The bitmap cache is imported from several different packages across the bars UI: com.veltenex.o, com.veltenex.manager, com.veltenex.image and com.veltenex.cache. Its accessors are a generic get/put pair. The cover control and its sibling views need to use the single consolidated media image cache and its bitmap-specific accessors. Otherwise they keep depending on the scattered old locations and will not compile once those go away.

Today BTBarCoverControl imports ImageCache from com.veltenex.o and calls get and put in three places. One is the lookup by coverId when a cover is set. The other two are the lookup and the store of the shared "def_cover" bitmap, which is decoded once at reduced sample size from mErrorImageId and reused. The thumb base view and image manager follow the same get-then-put pattern, while the avatar view only does the lookup. Other files pull ImageCache from com.veltenex.image or com.veltenex.cache. The cache now lives in com.veltenex.media and exposes getBitmap and putBitmap. Probably the old names are too generic for it to sit alongside other caches. So I am switching the import and renaming each call here. I am not adding shims in the old packages, which would just keep the scatter alive.

Behaviour should not change. The keys stay the same: coverId, "def_cover", and the formatted bitmap_key strings elsewhere. The null check on a cache miss stays, and the decode-then-store path is untouched. I still need to check that media.ImageCache's getBitmap returns null on a miss like the old get did, and whether putBitmap accepts a null bitmap, since decodeResource can return null. ImageLoadSwitch and MediaPicker stay in the o package. A test should check that a second default-cover request reuses the same cached bitmap, and that a cover already in the cache skips background loading.